The title bar binding looks up its child views through a project-local helper. Sibling binding classes each use a different hand-rolled helper: differently named classes, packages and methods, and in one case an ID container other than R.id. We want every binding to use the standard AndroidX view-binding lookup instead, starting with the title bar binding. That keeps lookup behaviour identical across screens, makes the bindings read like ordinary view-binding code, and lets the home-grown helpers be retired. Which views are required, the casts, and the missing-view failure should behave as they do now.

Today TitleBarBinding's bind method runs a labelled missingId block. For each child it sets id to the R.id constant, calls views.ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type (FrameLayout, ImageView, TextView, Button, EditText or RelativeLayout), and breaks out of the block if the result is null. Two lookups are deliberately left uncast, base_titlebar_line and public_title_bar_layout_stabar, so any view type satisfies them. Partway through, rootView is cast to LinearLayout as rootCopy. Four more lookups follow: search_iv, search_lay, upload_icon and upload_ly.

The trouble is not a broken lookup in this one file. It is that the bindings have drifted apart. This class uses views.ViewFinder.findChildViewById. TitleBarBinding7 uses binding.ViewFinder.findChildView. SecondaryProductBinding uses views.ViewLookup.findView. SelectCityPromoteBinding uses views.ViewFinder.findRequiredView and reads IDs from R.ViewIds. They are the same operation under four names, and each helper has to be kept correct separately. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated view-binding code already calls, and it has the same shape as the local call here: (View, int) returning a nullable View. So the swap fits the existing null-check-and-break pattern without restructuring.

I considered keeping a local helper and just giving it a consistent name across the bindings. That still leaves a project class to maintain and test, and it still reads differently from standard bindings. Delegating to AndroidX removes that surface. The plan is narrow: replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and switch every call in bind. The id assignments, casts, null checks, the rootCopy cast and the three explanatory comments about casting stay as they are. A wrong-typed view therefore still throws ClassCastException rather than reaching the missing-view path, and the uncast lookups still accept anything.

The edge case I need to check is search scope. As far as I know, the AndroidX helper only looks inside the children of a ViewGroup and never matches the root view itself. If the local ViewFinder also tested rootView, any ID that happens to sit on the root would start coming back null. rootView is cast to LinearLayout while public_title_bar_layout is read as a RelativeLayout, so that ID is probably not on the root, but I still need to confirm against the layout XML and the old helper. I also need to confirm the old helper returned null rather than throwing on a miss. If it threw, the null checks were dead code before and become live now.

Other work goes with this. The same swap applies to TitleBarBinding7, SecondaryProductBinding and SelectCityPromoteBinding, and in the last one R.ViewIds must become R.id. The build needs the androidx.viewbinding dependency; enabling view binding normally brings it in, but that still needs a look. Once no binding references views.ViewFinder, binding.ViewFinder or views.ViewLookup, those classes can probably be deleted, after a search for other callers.

A test should inflate or construct a title bar hierarchy containing every ID. It should check that bind returns a binding whose fields match the views in the hierarchy. It should remove one required view and check that bind fails through the missing-view path, naming that ID. It should give one cast ID a different widget type and check that ClassCastException is thrown. It should give base_titlebar_line a view of an arbitrary type and check that binding still succeeds.